Several Robolectric test classes repeat the same two-line idiom of computing a deadline and then calling waitFor until real time passes it, so that stray server answers can arrive. SessionJobsTest even keeps a private copy of this. I want one shared, named way to let the main looper run for a given stretch of real time, used by all of these tests.

Today ProductJobsTest, OrderJobsTest and PretrialAgentTest each build a local deadline from System.currentTimeMillis() plus a delay of 500, 1000 or 3000 ms. They then call waitFor with a predicate that only checks the clock, which keeps the main looper pumping until the time is up. SessionJobsTest wraps the same thing in a private settle() that is fixed at one second. The intent is the same everywhere: give late answers from the stub server a chance to land before asserting that nothing extra happened. Only the length of the wait differs.

I'll add a public static settle(long millis) to Wait, next to waitFor, and build it on waitFor so the looper behaviour doesn't change. Each call site keeps its current duration, including the 500 in ProductJobsTest. SessionJobsTest drops its private helper and calls settle(1000). Every test needs a static import of Wait.settle. The existing assertions are what check that the behaviour is unchanged. One thing still needs a look: waitFor has its own timeout, and the 3000 ms wait in PretrialAgentTest must not run into it.